The review-form test for a food product drives the screens by calling performClick directly on views. This makes the button's listener fire whether or not a user could actually see or reach the view. That way the test can pass even when the product row, the review icon, a score option or the send button is hidden, off-screen or covered. I want the test to interact the way a person would: touch what is really on a phone-sized screen, and confirm the product name is visibly shown on the form. That way layout regressions fail the test.

Right now the test opens the shop's product list and uses the firstProduct helper on ShopLaunch to get a row, then calls performClick on it. It calls performClick on the detail's ratingDetails icon, on the tv_score_8 option and on btn_send. performClick only runs the click listener. It says nothing about whether the view is laid out, visible, sized or reachable, so the test checks wiring and not what a user can do. The product-name check only compares the TextView's text, which is true even if that view has no size on screen.

I'll switch these interactions to the shared Finger test support, which probably dispatches real touches at a view's on-screen position. That only works if the view has a real position on a real screen size. For the product row I'll tap the name TextView (R.id.textName) inside activity.shownProduct(), not the whole row. That is the part a user aims at, so firstProduct is no longer needed here and its import goes. I could have added visibility assertions next to each performClick, but that duplicates what a real tap already checks and still wouldn't catch overlapping views. I'll also keep the text assertion on tv_product_name and add Finger.seen(view, "Aceite de oliva"), so the name must actually be displayed and not merely set.

Because real touches depend on layout, the default Robolectric screen is not a good basis. I'll pin the class to a phone-sized screen with @Config(qualifiers = "w411dp-h731dp"). That makes hit positions stable and close to a typical device. The offers-page test gets the same qualifier so both shop tests run against one screen shape. It probably needs a look whether other tests that move to Finger want the same.

Edge cases: the send button starts disabled, and a tap on a disabled view must not send. The existing assertFalse(send.isEnabled) checks still guard the state before tapping. The rating is still set programmatically on rb_rating, which is fine since the test is about the score option and the send flow. After each tap I keep idling the main looper before reading primaryNavigationFragment. The test should still pin that the POST to ecommerce/products/reviews carries the title "Muy bueno" and assessment 4, now reached through real touches.